ProtoMaster no longer lines up with the rest of the project. Its HTTP failure reporting refers to the error-code enum as a type nested inside HttpNativeCall, and its 51vv and gold domain lookups go through DomainConfig. Neither matches where the project now keeps these things. ProtoMaster should take its error codes from the error-code type the project exposes as HttpNativeCall$Status$ERROR_CODE. It should get both domains from the configuration object in the conf package. The class needs to compile again while still reporting the same connect, timeout, SSL-handshake and generic error codes, and still building requests against the same domains.

ProtoMaster reports every failed request the same way. When a connection can't be made, it asks HttpRequest.toResult for a result pair built from the ordinal of ERR_CONNECT. It then passes that ordinal, the description, the elapsed time and an empty response stat to StatReporter4.reportHttp. In the exception handlers that repeat through the class, it compares the exception's class name with SocketTimeoutException and SSLHandshakeException. From that it picks ERR_CONNECT_TIMEOUT, ERR_SSL_HANDSHAKE or ERR_NONE. All of these are reached as HttpNativeCall.Status.ERROR_CODE. Separately, get51vvComDomainName and getGoldComDomainName ask DomainConfig for the two domains.

The problem is that the class now points at the wrong places for both. The error-code enum is reachable as a type named HttpNativeCall$Status$ERROR_CODE, not through HttpNativeCall's nested path. That name is unusual for Java, and I'm not clear why it is spelled that way, but it is what has to be imported. The domain values now come from the AppConfig in com.vv51.mvbox.conf, through get51vvCom and getGoldDomain. So I import the enum type directly and rewrite every ERROR_CODE reference against it. I also drop the DomainConfig import, since nothing else in the class should need it once the two getters are redirected. That is worth confirming with a search of the file.

Importing the conf AppConfig is not possible, because the file already imports com.vv51.mvbox.AppConfig and Java has no import aliasing. One option is to wrap the conf lookups in a small helper class so ProtoMaster keeps a short name. That adds a type just to dodge a name clash, though, and only two call sites need it. I'd rather fully qualify com.vv51.mvbox.conf.AppConfig inside the two private getters. That keeps the existing AppConfig references elsewhere in the class untouched, and it makes it obvious at the call site which config is meant.

The main risk is in the numbers, not the names. Everything here passes ordinal() values into HttpRequest.toResult and into the stat report. Those integers only mean something if the constant order in HttpNativeCall$Status$ERROR_CODE matches what toResult and the reporting backend expect. Before relying on this, I need to check that ERR_NONE, ERR_CONNECT, ERR_CONNECT_TIMEOUT and ERR_SSL_HANDSHAKE sit in the same order as before. The domain getters carry a similar concern. get51vvCom and getGoldDomain should return strings in the same form as the old DomainConfig methods, with the same scheme and trailing-slash convention. Otherwise URLs built from them will come out malformed. I also want to check whether getGoldDomain might return null or empty before configuration is loaded, since callers concatenate the result straight into URLs.

Beyond this file, any other class that still reaches the enum through the nested path, or still uses DomainConfig for these domains, probably needs the same treatment. That needs a project-wide look rather than an assumption. The callbacks themselves, such as callback.onError3(4, 0, null), stay as they are. So do the timing arithmetic and the ResponseStat.none() argument.

A test should pin down the integers that reach StatReporter4.reportHttp and HttpRequest.toResult in each of the four paths. The paths are a failed connection, a SocketTimeoutException, an SSLHandshakeException and any other exception, and each should produce the expected ordinal. A second check should confirm that get51vvComDomainName and getGoldComDomainName return the same values the conf AppConfig exposes. That way a mismatch in format or configuration shows up before it reaches request URLs.